The duration-formatting helpers in ICalUtils still call the old short LogWriter method names, and one branch throws an exception through an unclear name `xh.p_2`. The codebase is moving to descriptive logging names. These helpers should match, and the unsupported-type failure should be a clear, recognisable exception.

Right now, when a TemporalAmount is neither a Period nor a Duration, two branches in ICalUtils log through `LogWriter.e` with the "MpCalendarBatchUtils" tag. The first then throws IllegalArgumentException. The second throws something built from `xh.p_2`, whose meaning I can't read from the name. The logging facade is being renamed across the project, e.g. `e` becomes `error`, `write` and `log` become `debug`, and `warn` becomes `warning`. So these calls have to move with it, or they stop compiling once the old names go away.

For the second branch I'll throw Kotlin's NotImplementedError with the same message. The message "Only Duration and Period is supported" says this is an unsupported case, not a bad argument, so I'm not switching it to the IllegalArgumentException that the first branch uses. NotImplementedError is an Error, not an Exception, so I still need to check whether any caller catches Exception around this path. Tags, account id and message text stay the same. A test should pass some other TemporalAmount implementation into each branch and check which exception type comes out and what its message says.